The link-company screen tests (CPF, MPF, employee benefits, life policy) each copy the same scaffolding. Each one starts and stops the signed-in backend, opens the activity through its ARouter path, types the holder's name, picks a birth date, enters an ID number and taps the link button. Each then compares the success banner against the same three strings joined together and checks the request log. Any change to the shared flow has to be made in every file. I want each test to read as the scenario it covers, with the shared steps and assertions written once, and with no change in what the tests check.

Today AddCpfAccountActivityTest keeps a SignedInBackend field. It creates the backend in a @Before method and stops it in an @After method. The test body turns the route "/account/AddCpfAccountActivity" into a Postcard through ARouter and LogisticsCenter.completion, builds an Intent to the destination and launches the activity with Robolectric.buildActivity(...).setup(). It then waits for the name field, sets "CHAN TAI MAN", uses SignedInBackend.pickDate on the date view, sets the ID number and asserts that rtv_binding is enabled before clicking it. At the end it waits for tv_processing_result_tips, checks that it is non-null, and expects "have successfully connected" + the CPF account string + "record". It also checks that the request log contains the bind call. The MPF, EB and life tests repeat almost the same lines, and the route, a few view ids, the ID value and the account-type string differ, while the life test adds code-entry steps and the MPF test also checks the check call.

The cause is plain duplication. I'm putting the shared pieces into one helper, LinkCompanyScreens, next to SignedInBackend in the controller package. The server lifecycle becomes a JUnit rule, SignedIn, so no test needs its own @Before/@After pair. The rule also exposes assertReceived, so callers stop reaching into server.backend.requestLog. I'm not adding a shared abstract base test class. A rule composes with RobolectricTestRunner without tying each test to an inheritance chain, and the life test still needs extra code-entry steps that fit badly in a base class.

The helper needs four operations: open(activityClass, route), which does the ARouter lookup and Robolectric setup; fillHolder(screen, nameId, dateId, idNumberId, idValue), which keeps the name value and the tv_submit confirm inside the helper; tapLink, which keeps the enabled assertion before the click; and assertLinked(screen, accountTypeString), which builds the three-part expected text. The per-screen parameters have to stay parameters. CPF uses tv_cpf_date_of_birth and cet_cpf_holder_identification_number, MPF uses its mpf ids, and life uses the policy-holder ids. The name field id is cet_account_holder_english_name on CPF and MPF but different on the life screen. The life test also reads sentCode on SignedInBackend.MOBILE before the click and still imports SignedInBackend, so the rule should probably also give access to the backend for those flows. Each test keeps its own request-log checks. MPF asserts both check and bind, while CPF asserts only bind.

I'm changing the CPF, MPF, EB and life tests together, and possibly other link-company tests. Each should keep its route and its expected endpoints exactly as they are now.

The tests should pin down the same behaviour as before. The link button must be enabled before the tap, the result view must appear with the exact concatenated success text for the account type, and the expected POST paths for user 10001 must reach the backend. assertReceived should report the full request log on failure, as the old assertion message did. The rule must also stop the server even when a test fails, as @After did.